At startup the App is meant to cache league and team data, but nothing gets cached. The App calls the league repository's load and throws away what it returns. That load only does its work while someone is observing it, so the leagues are never fetched or stored. The startup cache should really fill, with no screen open to trigger it. The App should not keep listening once the load has finished.

In cacheLeaguesAndTeamsData the App builds a LeagueRepo from ApiService.provideNetworkApi(), the Room league DAO and the application context, then calls loadLeagues() and drops the result. loadLeagues() returns a LiveData of Resource<List<League>>. That LiveData probably wraps a network-bound resource that only starts its database and network work when it becomes active. With no observer it never becomes active, so the call is a no-op. This would also explain why the teams cache is empty unless a screen happens to ask for leagues.

The Application has no LifecycleOwner to tie an observer to, so I use observeForever on the returned LiveData. Inside onChanged I remove the observer as soon as the status is not Status.LOADING. Success or error both end the load, and I don't want the repository's LiveData kept active for the whole process lifetime. I use an anonymous Observer rather than a lambda so that removeObserver(this) refers to the observer itself. The LiveData is a local; it has to be final, or effectively final, to be captured. I need imports for LiveData, Observer, Resource, Status and League.

One edge case: if the source emits LOADING and then never finishes, the observer stays attached, which is acceptable. It also relies on onChanged never getting a null resource, since it reads resource.status without a check; that needs a look in the repository. A test should check that after the App starts the league DAO gets rows, and that the LiveData has no observers once a SUCCESS or ERROR arrives.